The sprite class exposes the width of its current frame through a method called getX(). Anyone reading the code takes that as a position, so layout code that centres markers, arrows, carousel views and column widths looks wrong or confusing. Callers in the form list, the race and scene screens, the loader and the tests all use it as a width. Rename the accessor so that it reads as the frame width, and update every caller. Rendering and layout must not change, and the existing sprite tests should still pass with the new name.

On the sprite class, getX() returns bounds(2) - bounds(0). The comment above it already calls this "the width of the current frame". So the method gives a horizontal extent, not a coordinate. Still, every caller reads like position arithmetic: titleView.getX() + (TEXT_LEFT_MARGIN << 1), markerWidth - view.getX() >> 1, arrowX -= upArrow.getX() >> 1. In the form list these expressions feed titleWidth, maxIconWidth, columnWidth, markerWidth, choiceWidth, firstLineWidthOffset, the carousel's maxUpWidth and maxDownWidth, and the centring of views, arrows and item sprites. A reader who takes getX() as an x offset will think these layouts are buggy, when they are in fact correct widths.

The problem is only the name. getHeight() already sits next to it with the expected meaning, and getOffsetX()/getOffsetY() cover the anchor offsets. So the clear fix is to rename getX() to getWidth(). That makes the pair symmetric, and getOffsetX() stays clearly separate from the size. I could add getWidth() and keep getX() as a deprecated alias, but that leaves two names for one thing, and the old misleading one would keep getting used. Every caller is inside the project, so a clean rename is cheap. The compiler will flag any call site I miss, which is a good safety net.

The rename affects every caller. In the form list these are the title view, the icon and choice animation loops, the table column pass, item markers, drawing of the selected choice view, carousel left/right centring, the up/down arrows, the carousel width setup loop, and item sprite centring. Beyond that, the sprite class's own loadImage uses it to size the created image. The race screen uses it for ball size, icon margins, score placement and the digit stepping for points. The scene class uses it for the progress bar and sign sprites. The loading bar in the engine subclass uses it, and so does the framework test. Each change swaps the call and keeps the surrounding arithmetic exactly as it is, so behaviour stays the same.

There are a few places to watch. In the loops that call setAnimation(j, -1, true) before reading the width, the value still depends on the animation just selected, and the name doesn't change that. The centring expressions like markerWidth - view.getX() >> 1 depend on Java operator precedence (subtraction before shift). I won't add parentheses or rewrite them, because that would risk changing results. I should also grep for any other class that has its own getX() and might get caught by a blind search-and-replace. Only Sprite's accessor should change.

I also want to check that no subclass or reflective caller depends on the name getX. Sprite is final, so subclass overrides are not a concern, but a string-based lookup would still need a look. Sprite.loadImage is a static helper that other code probably relies on for cached images. Its output dimensions must stay identical, and they will, since the expression is unchanged apart from the name.

For tests, the framework test already asserts the width of a loaded sprite (10) and of the blank placeholder for ids without art (16). Those assertions should switch to getWidth() and keep the same expected values. That pins down that the rename kept the computation. A compile of the whole project then confirms that no caller still uses the old name.